The museums detail screen gets its data from main: the title, the background image, the map query and the website address for the tapped entry. It reaches main's lists and selected position through a per-activity field that starts out as null. That makes it unclear whether the data is per-instance or shared, and it ties one screen to another's instance for no reason. The data should come straight from main's shared state. Tapping an entry must still show the same title and image, and the Map and Website menu items must still open the right addresses.

Right now museums declares `_main`, typed as the main class and initialized to null. Whether anything ever assigns it still needs a look. Activity_Create, Map_Click and Website_Click all go through `mostCurrent._main` to read `_text`, `_url`, `_map`, `_url2` and `_upos`. Those are probably process-level statics on main, since main's list writes the position and this screen only reads it afterwards. Reading statics through an instance reference that may be null works only because the compiler resolves them to the class. It suggests a dependency on a live main instance that doesn't really exist, and it keeps a field around that points at another activity.

My fix is to reference the class directly, as in `main._text[main._upos]` and the like, and to drop the `_main` field entirely. I could assign the field properly when the activity starts, but that would make the coupling real, holding a reference to another activity's instance just to read shared values. Going through the class says plainly that these are shared globals. The help click elsewhere needs the same treatment: it should start `help` through the class rather than through `mostCurrent._help`. Both files change together so no stale instance fields remain.

Behaviour should not change. The title and background still come from the same index, and Map still prepends the maps query URL to `main._map[main._upos]`. A test should open several different entries and check that the title, background image, Map URL and Website URL each match that entry's index. It should also cover the first and last items, and rotating or recreating the activity, which must still show the same entry. Help must still launch from its menu item.